The PostScript interpreter cannot leave a loop early with `exit`. A program such as `0 1 10 { dup 5 eq { exit } if } for count` should stop the `for` once 5 is on the stack. Instead the whole run fails with `invalidexit`. Any realistic use of `exit` sits inside a conditional or a nested procedure, so the operator is useless in practice. `exit` should leave the innermost enclosing loop and let execution continue after it. Only an `exit` with no loop around it should still be reported as `invalidexit`.

Today `executeObject` wraps all of its work in a try that catches `ExitException` and turns it into a `PostScriptException("invalidexit")`. That covers running an operator, resolving a name, stepping through an executable array, and running an executable string or file. `executeObject` recurses for every non-array element of a procedure and for every resolved name. So an `exit` is converted at the very first level it passes through, which is the `executeObject` call that ran the `exit` operator itself. That happens before the exception can reach whatever loop operator invoked the body. The loop never sees the signal, and every `exit` becomes an error.

The conversion is in the wrong place. `executeObject` has no way of knowing whether a loop is active further up the Java stack, so it cannot decide that an exit is invalid. That decision belongs at the outermost point, where nothing else could still catch the exception. The top-level method around line 93 already calls `run(ctx)` and swallows `StopException` there. I will drop the inner try/catch from `executeObject` entirely and let `ExitException` propagate freely. Next to the existing `StopException` handler I will add a catch that rethrows it as `invalidexit`. This keeps the error for a bare `exit` while letting loops intercept it first. I prefer this to trying to track loop depth in `Context` or on `execStack`, because the Java call stack already mirrors the nesting exactly.

The outer catch for `PostScriptException` in `executeObject`, which attaches `e.context`, stays as it is. The new `invalidexit` is raised outside `executeObject`, so it probably will not carry a context the way other errors do. That seems acceptable for an error that means "no loop was there". The `finally` blocks that pop `execStack` for procedures, strings and files still run when `ExitException` passes through, so the execution stack stays balanced.

This only works if the looping operators (`for`, and probably `loop`, `repeat`, `forall` and friends) actually catch `ExitException` around their body calls and break out. I still need to check each one. Any that do not will now let the exception escape to the top level and report `invalidexit`, which is no worse than before. I also need to look at how `stopped` interacts with it. In the operator branch, `operandStack.setCheckpoint` is paired with `restoreCheckpoint` only for `PostScriptException`. When `ExitException` travels through an operator such as `if`, `clearCheckpoint` is skipped. I need to look at whether a stale checkpoint can affect later operations.

Executable strings and files run through `run(ctx2)`. If `run` itself does not catch `ExitException`, an `exit` inside `cvx exec` of a string within a loop will now also reach the enclosing loop. That matches the language's intent.

The test should pin down the motivating case: `0 1 10 { dup 5 eq { exit } if } for count`. The `exit` is nested two procedures deep, under `if` inside the `for` body. The loop pushes 0 through 5, stops when 5 matches, and `count` then reports 6. Popping should yield 6 and then 5, which proves both that the loop ended at the right iteration and that execution continued after it. A companion check that a bare `exit` at top level still raises `invalidexit` would be worth adding too.